When a group's user list response reports a "count" larger than the number of entries in its "items" array, parsing the users crashes with an uncaught IndexOutOfBoundsException. Instead, parsing should return the users that are actually present, so a mismatched response doesn't crash the caller.

Right now parseUsers reads the "count" field and loops from zero up to that value, calling items.get(i) on the "items" array each time. Nothing checks that the array really holds that many entries, so when the server's count is larger than the array, items.get throws an IndexOutOfBoundsException. The existing comment notes that callers don't catch it. I'd rather not trust count for indexing. Dropping it completely would change how a count smaller than the array behaves, so I'll keep it as an upper limit and also stop at items.size(). Count still sizes the ArrayList, which is only a capacity hint and is harmless if it's too big.

Edge cases: count of zero or less still skips the block, and an empty items array with a positive count now produces an empty list without throwing. A test should feed a count above the array length and check that the returned list holds exactly the entries the array contains. I'll update the comment so it describes the new bound.